The avatar uploaded from the edit-profile screen gets its public URL by prefixing the returned path with a file host that is hard-coded in the presenter. The answer-upload screen does the same. When the file host differs per build or environment, these URLs point at the wrong server. The avatar URL should use the host from the app's configured settings.

Right now `UpdateUserInfoPresenter` uploads the portrait through `Uploader.upload` and then passes `FILE_HOST + url` to `view.surccess_UploadPortraitToUpyun`. `FILE_HOST` is a private literal in the class, so the host is fixed in code. `SendAnswerActivity` builds its image and audio URLs from the same fixed literal. The host belongs with the app's other configuration, so I'm switching to a string resource, `R.string.image_host`. A build or test setup can then supply its own value without touching Java.

The presenter already keeps a `context` field, so I can call `context.getString(R.string.image_host)` inside the success lambda and drop the constant. That also needs the `R` import. I'm not adding another static constant or a field in `Constant`, because a resource is what lets per-build values differ. `SendAnswerActivity` gets the same replacement so the two paths don't drift apart. I still need to confirm that `image_host` is defined in the resources with no trailing slash, because the upload path is appended directly. A test should upload an avatar and check that the URL handed to the view starts with the configured host and that fetching it returns the uploaded bytes.